The shared base address for the backend server is named `urlHoraro`, and a field in `ApiController` is spelled `screenHight`. Neither name says what it holds, which makes code that builds request and image URLs harder to read and search. Give the base URL a clear, descriptive name, and fix the misspelled field. Request behaviour must not change at all.

`StartActivity.urlHoraro` is the prefix for nearly every server call. `ApiController` uses it to build the personal timetable and catalog requests. Many activities and adapters use it too: intranet, visits, balance, deposit, price, guests, events, and the Picasso photo URLs under "static/p/". The name is unclear and does not say it is the server root, so I am renaming it to `urlServer`. While in `ApiController` I am also correcting `screenHight` to `screenHeight`. This is a pure rename. The concatenated strings, query parameters, and the "-1" token trimming stay exactly as they are.

The field is public static and some files use it through a static import, such as `InvitesActivity` and `MastersActivity`. So the declaration in `StartActivity` and every reference must change together, and those import lines must be updated as well. Keeping a deprecated alias would leave two names for one value, and nothing outside the app needs it. Every reader of `screenHight` also needs updating, though I have not checked where those are yet. The compiler will catch any reference I miss. A test, or at least a log comparison, should confirm the built URLs are character-for-character identical to before.